The live TV channel list test covers only one case: that the category tab shows the backend's channels. Nothing checks what happens when a viewer who is not logged in taps a channel. That user should be sent to the login screen, not into playback or to nothing at all. This flow decides whether anonymous viewers can reach the login prompt from live TV, so it needs a regression test.

Today `categoryTabListsTheBackendsChannels` does everything inline. It builds the "CANLI TV" menu item with its "Tümü" and news sub-menu entries and opens the channel list. It waits for the first tab's channels, measures and lays out the RecyclerView, and then reads the names from `tv_channel_name`. A second test needs exactly the same setup, and copying it would double a long and fragile block.

So I'll move the setup into a private static helper, `openChannelList`, which returns the laid-out RecyclerView. The existing test keeps its assertions on "TOD Haber" and "TOD Spor" unchanged and only calls the helper. I'm choosing extraction over a JUnit `@Before` because only tests that need the list should pay for building it, and returning the list keeps each test self-contained.

The new test clicks the first child, idles the main looper so any posted work runs, and asks Robolectric for the next started activity of the list's hosting Activity. It asserts the component class name is `LoginActivity`, which means importing it. This depends on the test setup leaving the user logged out, which I should confirm in the shared fixtures. It also depends on the list context being the Activity itself and not a wrapper; the cast assumes that. If no activity starts, `next` will be null and the test fails with an NPE rather than a clear message. That is acceptable but worth knowing. Beyond the redirect happening at all, the test pins down that it targets the login screen.